On the address picker, if a drill-down request fails or returns no children, the screen stays on the current list. However, pressing back then behaves as if one level deeper were showing. Back navigation should always match the list the user actually sees.

Right now the view model raises `levelType` before it calls `getChildAddress`. If the request fails, the body has no data, or the returned list is empty, the code never replaces the current list, but the level counter has already moved. `backPress` reads that counter, so the next back press steps up from a level that was never shown. Repeated taps on a leaf entry make it worse, because each tap raises the counter again.

The fix is to change the level only inside the success branch, after the non-empty check, right where the selection and the next list are updated. I'll set it from `selected.levelType + 1` rather than incrementing. Then the value is tied to the tapped item and can't drift if a response arrives late or out of order. A test should cover a failing request and an empty result: in both cases `levelType` must stay the same and back must go to the correct level. A successful drill-down should still advance exactly one level.